Many entity classes, among them AirStrikePlane, StaticLight, CustomVFX, FireVFX, DirectionPointer, MusicNode and InvalidEntity, each carry the same six empty Entity overrides. That boilerplate clutters every file and must be copied again for each new inert entity. One shared no-op default is wanted instead, with behaviour unchanged.

Right now AirStrikePlane extends Entity directly. It implements update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate as empty bodies, and it imports PolygonSpriteBatch and Point only to satisfy those signatures. StaticLight, CustomVFX, FireVFX, DirectionPointer, MusicNode, DecorationTimelineFX, AboveGUIEntitiy and InvalidEntity repeat the same six stubs word for word. I add an abstract intermediate class in gamemanager that holds those no-op overrides once. It offers both a no-arg constructor and one taking EntityMapInfo, so map-placed entities like StaticLight can still call super(mapInfo). I could have given Entity itself default bodies, but that would silently let real entities skip required hooks. Keeping Entity abstract preserves that check.

For AirStrikePlane, I change the superclass, drop the stubs and remove the now-unused imports. The player field and the static init/deallocate methods stay as they are. DirectionPointer still needs Entity and Point for its own fields, so its imports need a careful look. Because the methods stay empty and are simply inherited, behaviour shouldn't change. A compile plus a quick check that each class still instantiates, with or without map info, is probably enough.